Several Robolectric test classes each repeat the same few lines to host a fragment: build and set up an AppCompatActivity, add the fragment to android.R.id.content, and commitNow. HomeTabTest even keeps its own private helper for this. Tests should share one way of hosting a tab fragment, so the setup stays consistent and edits happen in one place.

Today ZoneTest's myWorks, MsgTest's msgTab, MineTest's mineTab and part of an OrderTest test each start an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). Each then adds its fragment to android.R.id.content with commitNow and returns or uses the fragment or its view. HomeTabTest already has exactly this as a private generic host(fragment: F): F. I'll move that helper into the shared test utilities file beside idleUntil and viewsIn, as a top-level function. That file already holds the test helpers everyone imports. Keeping the helper generic in F lets callers keep the concrete fragment type, so ZoneTest gets a MyWorksFragment back and MineTest can chain requireView().

In ZoneTest, myWorks becomes a single call, host(myWorksFragmentInstance("")). The AppCompatActivity import goes, and com.lc.yfyfarm.host comes in. The Robolectric import in ZoneTest may still be used elsewhere in that file, so I leave it for now and check it later. Behaviour should be unchanged: the same activity setup and the same synchronous commit. The existing assertions in each test are what pin this down.